The boss creatures use shared Creature fields whose names say nothing about what they do. The "lock on to the player once" flag is called `facingLeft`. The remembered target row and column are called `speed3` and `range`. In Spike, an init flag is called `ready`. Rename these to match their real roles so the chase logic reads correctly, with behaviour unchanged.

In Spike, entering animation 4 checks `facingLeft`. If it is set, the code copies the player's row into `speed3` and the player's column into `range`, then clears the flag. On each tick of animation 4 those two values go to `MoveRules.moveAndResolve` as the target. None of it has to do with facing, speed or range. It is a one-time retarget flag plus a stored chase row and chase column. LevelScene, Summoner, Shaman and Brute2 repeat the same pattern, so I am renaming the fields on Creature itself rather than adding local aliases that would leave the misleading base names in place. That means `retarget`, `chaseRow` and `chaseCol`. The constructor flag `ready` becomes `keepChasing`. I should check what actually reads it before I trust that name.

Every subclass, and any MoveRules helper that touches these fields, has to move together, or the build breaks. I also need to find where `retarget` gets set back to true, so that lock-on still fires on each fresh entry into walk. A test should show that Spike takes the player's position once when it enters animation 4 and keeps moving toward that cell even after the player moves.